Several utility methods in the Screen helper assign a computed value to a local variable only to return it on the next line. This happens in the dp/px conversions and in the method that builds the offset CGPoint pair. Static analysis flags the pattern and it adds noise. The methods should return their expressions directly, with identical results and no behaviour change. The same cleanup is being applied across the other utility classes.

In Screen, the dip-to-px conversion computes Math.round of dip times metrics.xdpi over DENSITY_DEFAULT. It stores the result in pxValue and then returns it. pxToDp does the same with dipValue. The point-offset method builds a CGPoint array into retVal and returns that. None of these locals is read again, logged or changed, so they add nothing. This is the "redundant local variable before return" inspection, and the neighbouring utilities (MathUtils, FileUtils, BitmapUtils, DeviceUtils) have the same pattern. I'm fixing it consistently across them.

The fix is to return each expression inline. I keep the exact arithmetic, the float cast on DENSITY_DEFAULT, the rounding and the (int) casts on the point coordinates, so results don't move by even one pixel. I'm not folding these into a shared conversion helper, and I'm not switching to metrics.density. The comment says this method deliberately scales by physical xdpi and can differ from dip2px, and that difference has to be preserved. Nothing outside the method bodies changes: signatures and return types stay as they are, so callers need no updates. A test should check that, with a known xdpi, 10 dip still gives 20 px at xdpi 320, that pxToDp round-trips, and that the offset points match their previous values.